The toolbar view in the shared toolbar layout is being renamed, so its generated binding field changes from `tlToolbar` to `toolbar`. The user profile screen still refers to the old name and will no longer compile. It must keep its back-navigating "@username" action bar working.

Right now the profile fragment's action bar setup hands `binding.toolbar.tlToolbar` to `setSupportActionBar`. It turns on the title, custom view and home-as-up, and sets the title to "@" plus `viewModel.userName`. It also attaches a navigation listener that pops the back stack. `clearToolbar` later removes that listener and clears the support action bar. All three uses depend on the view ID in the included toolbar layout. Once that view's ID becomes `toolbar`, view binding generates `binding.toolbar.toolbar` instead, and these references break.

The fix is only to point all three places at the new field name. The title format and the early return when the fragment is detached stay as they are. I won't keep an alias for the old ID. Other screens that include the same toolbar layout probably need the same rename, so I'll search the project for `tlToolbar` so nothing is missed. The key check is the build itself. A UI test could also confirm the title reads "@trader" for the user "trader" and that tapping navigation pops the back stack.